The SMS verification login screen still relies on the scattered helper packages that the other login screens are moving away from. It uses an event-bus helper for status-bar fitting, presenter creation and keyboard focus, takes AppData, SmsCodeType and EventMessage from older config and tool packages, and shows toasts through a different ToastUtil. This screen should use the same consolidated utilities, data classes and toast helper as the password-login and forgot-password screens. Its behaviour must not change: countdown, resend, error messages and keyboard focus should all work as they do now.

Today initView in this activity does three unrelated jobs through EventBus. It calls bindView with the activity and the title bar so the title bar fits under the status bar. It calls getViewModel to get the ActionPresenter and LoginPresenter. It calls a one-argument bindView on the code input so it gets focus and the keyboard comes up. Using an event-bus class for view setup is confusing, and the other login activities are moving the same calls onto CommonUtils in app.view.common.util. Those are fitStatusBar, createPresenter and showKeyboard. I will do the same here, so that after this the activity has no EventBus use at all.

The imports also need moving. AppData and SmsCodeType now come from app.comic.main.data and its type subpackage. EventMessage now comes from app.base.lib.event, and ToastUtil from core.util, matching the sibling screens. In the forgot-password screen, the SmsCodeType constant's field is read as value, not code. This screen uses SmsCodeType in its send logic, so I still need to check whether it reads .code anywhere and switch that too. AppData.lastSendTime keeps being read for the countdown, so the relocated AppData must still expose it.

The new ToastUtil's entry point is showToast, and the forgot-password screen calls it with an activity and a message. Here I replace the three show(activity, …) calls with showToast(activity, …) and keep the arguments as they are. I am not switching to the message-only overload, because that could change which context shows the toast. The conditions stay untouched. The "sent" toast appears only for a non-null bean with code 200. The login-result toast still appears only for a non-null bean whose code is not 200 or whose data is null, and a null bean still just clears submitting. onError still clears submitting and shows t.getMessage(). That message can be null, so I should check that showToast copes with a null message the way show did.

For verification, I want a test that opening the screen still shifts the title bar below the status bar and opens the keyboard on the code field. It should also check that both presenters are obtained as lifecycle-scoped instances, so a rotation does not recreate them. Another test should cover the three toast paths: the sent toast on code 200, the server message on a non-200 code, and the exception message on error. Finally, the build should show that no references to the old package paths remain in this file.